The test helper that sets up primary storage leaves storage state, the public folder location and FileProvider's root cache to each test. HomeTest marks storage as mounted on its own, and DocumentsTest patches the public folder and the cache on its own. New test classes would have to copy this setup again. Every test should get a fully mounted, fresh storage from the shared helper.

Right now HomeTest's placeFiles calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after Device.granted(). DocumentsTest does its own work too. It points the public directory at root, and it clears FileProvider's static sCache by reflection. The setup behind Device.granted only registers the external dir and the MediaStore provider. So each test class adds its own piece, and a new test like the videos one would need all of it. I am moving all three steps into Device.storage().

There, the cache is cleared with ReflectionHelpers. That matters because every test gets its own storage folder, and a stale cached root would point FileProvider at the previous folder. With the helper doing this, HomeTest no longer needs the mounted-state call or its Environment and ShadowEnvironment imports. DocumentsTest sheds its inline block and its unused assertNotNull and assertNull imports. The HomeTest cases should still pass unchanged, and a FileProvider URI built in two tests in a row should resolve to each test's own root.